The physics step and the level data it reads are hard to follow because many names say something other than what the values are. The level's list of rectangle hit objects is called "movers", the wall bodies are called "spawn points", the wall-collision counter is called "elapsed", and the view size is stored as an "origin". Inside the physics step, the bounce directions are called tries and wins, and the best path cost is called a rest time. There is also leftover dead code. The names should match their meaning, and behaviour must not change.

The physics step works correctly, but reading it means holding a private dictionary in my head. In collectBodies, the loop that casts each entry to RectangleHitObject reads from world.getMovers(), and the loop that treats entries as PathFinder cells reads from world.getSpawnPoints(). In Level, the constructor fills "movers" with RectangleHitObject tiles and "spawnPoints" with the bodies of WallTile tiles. resolveCollisions adds one to world.getElapsed() on each collision, and Level's own javadoc for that field says "Wall collisions so far". setOriginX and setOriginY are documented as view width and view height. None of these names describes the value it holds.

Inside PhysicsWorld the local names have the same problem. In the earliest-contact search, earliestTime tracks StatsRecord.step and earliestRestTime tracks StatsRecord.cost. In resolveCollisions, tries and wins add up dirX and dirY, and their signs then set the bounce direction of vx and vy. The javadoc and the inline comment repeat those misleading names. In moveBy, a local named radius holds twice this.radius and hides the field, which is easy to misread. I want names that describe the values: earliestStep and earliestCost, bounceX and bounceY, margin for the doubled radius, and ms for the moveBy parameter.

For Level I rename across the board: hitObjects and getHitObjects, wallBodies and getWallBodies, wallHits with getWallHits and setWallHits, and viewWidth and viewHeight with their setters. I could have kept the old accessors and added new ones as aliases. But nothing outside the project depends on these names, and two names for one thing is the confusion I am trying to remove. So every caller has to change: GameView's sprite cache loop and its onSizeChanged handler, and GameRulesTest's assertion on the wall-hit count. PathFinder's setEnabled0 to setEnabled3 flags get the same treatment: topOpen, bottomOpen, leftOpen and rightOpen. WallLinker and the test that calls setEnabled2 follow. tryCandidate's parameters become edge, vertical and step, and endpointsInBounds takes radius, because that is what PhysicsWorld passes it.

There is also dead code to clear out. The formerTime timestamp in the step entry is assigned and never read. nudge wraps its loop in `if (9 > 0)`, which is always true, so I flatten it. The loop still makes nine single-unit moves, restores the thrust after each move, calls notifyBodies(9) and subtracts 9 from remainingTime. The casts on nearbyCells.get(i) and touchedBodies.get(i) look redundant, probably because those fields already carry their element types. I need to confirm the declarations before I drop them, or the code will not compile. The raw-list casts on finders, collisions and world lists stay as they are.

On edge cases, a rename like this only goes wrong through shadowing or a missed spot. In moveBy, renaming the local to margin means the arithmetic has to read this.radius correctly. It is still radius * 2, and the searchArea containment test and the 64 * 1000 recentering are unchanged. In tryCandidate, the old code had a parameter y, meaning the edge coordinate, and a local y2, meaning the interpolated point. Renaming them to edge and y has to keep distanceToEdge receiving the edge and posA/posB receiving the point, in both the vertical and the horizontal branch. I will check every use carefully.

The existing tests should pin this down with no change in behaviour. GameRulesTest's rolling scenario still expects the ball to rest on the walls, roll past the joins, be stopped by the right wall, and record a positive wall-hit count, now through getWallHits. The wall test still expects a single path with dirX of -1, and then checks the result after closing the left side with setLeftOpen(false). If those pass unchanged apart from the renamed calls, the cleanup has kept the physics intact.